If the screen is switched while a video is still preparing, the new surface callback starts the MediaPlayer before it has prepared. This breaks playback. Switching surfaces mid-prepare should attach the display and let playback begin normally once preparation finishes.

Right now surfaceCreated has two branches. When player already exists, it assumes the player is ready: it calls setDisplay on the new holder and then start() unconditionally. That holds after a screen switch during playback. It fails when the switch happens while prepareAsync, or whatever preparation the other code triggers, is still running. Calling start() in the preparing state is an illegal state for MediaPlayer, so it probably errors or drops into the error path. onPrepared already calls start() itself, so the early call is not needed.

I'll track readiness with a boolean field that onPrepared sets to true, and in the reattach branch only call start() when it is set. Otherwise I just attach the display and leave starting to onPrepared. I could query the player's state instead, but MediaPlayer exposes no prepared-state getter, so a flag is the simple choice. Wherever the player is released or rebuilt, the flag probably has to be reset; that still needs a look. A test should switch surfaces before onPrepared fires and check that there is no premature start and that playback begins once preparation completes.